The generated binding classes' setters call an opaque `g(int)` after marking fields dirty. Readers can't tell that this notifies observers of a property change. The calls and the nearby comment should use the descriptive property-change notification name, so the bindings read clearly and consistently.

Each setter in CreditCardBankBinding, such as the one for item model id 48 and the one for id 47, sets a bit in dirtyFlags under synchronization. It then calls `g` with the binding variable id and then `requestRebind()`. The comment in `setVariable` also refers to `g()`. Judging from the pattern, `g` probably is the observable base's property-change notifier, but the name hides that. I want the calls to read as `notifyPropertyChanged` instead. I should confirm that the base class exposes a method by that name with the same int signature, so behaviour is unchanged. Renaming the call sites is cleaner than adding a wrapper alongside `g`.

The same `g(id)` pattern appears in many other bindings, including the cart, address, payment and product bindings. Those need the same replacement, including `this.g(...)` forms and calls inside boolean-returning setters, so that no stale `g` calls remain. The ids and dirty-flag bits stay exactly as they are. A test should set a variable and assert that a registered property-changed callback fires with the matching id, 47 or 48 here.